In the item list screen and the message screen, the local variable holding the header and footer padding height is named height_dp. The value is already converted to pixels, so the name misleads readers. It should be renamed to state its unit correctly. Behaviour stays the same.

In ItemListActivity, the list gets a transparent header and a transparent footer view. Their minimum height is 60 multiplied by the display density, plus 0.5 and truncated to an int. That is a dp-to-pixel conversion. The result is passed to setMinimumHeight, which takes pixels, yet the variable is called height_dp. MessageActivity uses the same pattern with 36 for its header padding. A reader could easily think the value is still in dp, or convert it a second time. I'm renaming it heightPx in both places. That matches the camelCase used for locals and names the unit correctly.

I'm leaving the arithmetic alone. Pulling it into a shared dp-to-px helper is tempting, because the conversion is repeated, including the divider height in MessageActivity that skips the rounding. That is a separate cleanup, though, and it could change pixel values. Since this is a pure rename, no behaviour changes. A build plus a quick visual check that the header and footer spacing is unchanged is enough.